When the alert window is stopped with stopAll while an alert is on screen, the in-game listener is not reliably told that the alert went away. Games then keep paused or input-blocked state. They should get exactly one "no longer visible" notice, and only when an alert was actually showing.

Today stopAll posts a runnable to m_ActivityHandler and then calls hideView() right away. The runnable reads m_AlertModuleLayout's visibility only when it runs, which is after hideView() has probably already hidden the layout. So the check against View.VISIBLE likely fails and onAlertVisibilityChanged(false) never fires. The answer also depends on timing rather than on the state at the moment of the call, and the runnable touches m_AlertModuleLayout at a later point.

I will record alertWindowIsShown() into bWasVisible at the very top, before bShuttingDown and removeMainThread change anything. After hideView() I post the notification only if bWasVisible is true and a listener is set. The runnable then no longer touches the layout at all. The early-return path for a missing handler or layout stays as it is and sends nothing. A test should show an alert, call stopAll, idle the main looper, and expect "visible false" exactly once. It should also call stopAll with nothing shown and expect no visibility notice.